Font weight adjustment clamps the adjusted weight with a project-local helper, while other call sites use separate local clamp helpers of their own. The project wants one clamping routine, the Kotlin standard library's, with identical results, so font weights stay in 1..1000.

In the font loading path, when fontWeightAdjustmentInterceptor.fontWeightAdjustment is neither 0 nor Integer.MAX_VALUE, the code adds this.interceptor.fontWeightAdjustment to fontWeight.weight and clamps the sum to 1..1000 with LayoutUtils.coerceInInt. The comment gives the example of 700 + 400 becoming 1000. Other call sites clamp with LayoutUtils.coerceInInt, LayoutUtils.coerceInFloat or CoercionUtils.coerceInInt. I am replacing all of them with kotlin.ranges.RangesKt.coerceIn, which Kotlin code already depends on, rather than choosing one local helper to keep. Here the bounds are the constants 1 and 1000, so the standard function's exception for a minimum above the maximum cannot fire. The guard reads one interceptor field and the sum reads another. That is probably the same object, but it still needs a look.

The other clamping call sites move to the same function, and the helpers themselves probably go away. A test should check that 700 with an adjustment of 400 gives 1000, that a large negative adjustment gives 1, that an adjustment of 0 or Integer.MAX_VALUE leaves the weight unchanged, and that an in-range sum passes through as is.